Date and file helpers in the common Utils object depend on classes with opaque names like d_2, t() and l.a.a.a.d_2.d. It is hard to tell which date type or directory operation they mean, and they do not line up with the readable threetenbp and Apache Commons IO types used elsewhere. Utils should name those library types and methods directly, with the same behaviour, so the code can be read and maintained.

The toFormat extension runs on d_2. It parses toString() as yyyy-MM-dd with SimpleDateFormat and reformats the result in the requested pattern. If parsing returns null or throws, it falls back to t().toDateTimeWithInstanceFormat. cleanDir calls l.a.a.a.d_2.d(file), swallows any exception, and then recreates the directory in finally. These names hide what is meant. The model classes are moving their birthday, publishDate and releaseDate fields to org.threeten.bp.LocalDate. So the receiver of toFormat has to become LocalDate as well, or callers passing those getters stop compiling. From that usage, d_2 is probably LocalDate, t() is probably toEpochDay(), and the cleanup call is probably FileUtils.cleanDirectory.

I am renaming in place and not rewriting the fallback, for example with a threeten DateTimeFormatter. A rewrite would change output for odd inputs and locales, and this task is meant to keep behaviour as it is. The comment inside toFormat mentions t(), so I update it too. The edge cases to keep are the null parse result and the exception path, which must still reach the epoch-day fallback with the same format argument. In cleanDir, an exception must still be ignored, with the directory recreated. A test should format a known LocalDate with the default pattern and a custom one. It should also check that cleanDir empties a populated directory and leaves it in place.